This article web view screen still relies on the in-house status bar helper and screen-size utilities, while the other screens and fragments are moving to the shared third-party immersion status bar library. It should use that library for its status bar and the common density helper for sizing its popup. That way status bar behaviour and dp conversion are the same across the app, and the old helpers can be retired.

Right now onCreate configures the bar through StatusBarConfig.with(this).setTransparent(true).setColor(R.color.main_theme_color).apply(). The share popup menu sizes itself with ScreenUtils.dp2px for a 150 by 136 dp window. The main activity, the search activity and the community fragments are switching to ImmersionBar (statusBarColor, init), so this activity has to follow. If it doesn't, it keeps a dependency on StatusBarConfig that is going away, and its status bar may look different from the other screens. I'll use the same call chain the main activity uses, so a transparent bar tinted with main_theme_color is probably equivalent to what setTransparent plus setColor did.

For sizing I'll call DensityUtils.dpToPx with the same 150 and 136 dp values, so the popup keeps its dimensions. I still need to check that DensityUtils resolves here, because the ScreenUtils import stays. I also need to check whether ImmersionBar needs a destroy call in onDestroy for this library version. A quick manual check should confirm the status bar colour and that the popup size are unchanged.